The drawing board fragment controls the window and activity with bare integer literals. It passes 1024 to setFlags and clearFlags, 1 to setRequestedOrientation and 4 to setSystemUiVisibility, and it compares resultCode against -1. A reader has to look up each number to know it means fullscreen, portrait, hide the status bar, or a successful result. That makes the code hard to review and easy to get wrong when someone edits it. The literals should be replaced by the platform's named constants. Behaviour must stay exactly the same.

Right now the fragment sets window flag 1024 with mask 1024 and requests orientation 1 when it becomes visible to the user. In the non-fitting branch it sets system UI visibility 4 on the decor view. In onDestroy it clears flag 1024. In handleActivityResult it accepts request code 12306 only when resultCode is -1. Each of these numbers matches a documented Android constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and -1 is Activity.RESULT_OK. The code works as written. The problem is only that the intent is hidden behind the numbers.

I'll swap each literal for its constant and add the imports for ActivityInfo and WindowManager. Activity and View are already imported. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I'm leaving 12306 and the "NewImageList" extra key alone. They are app-specific values, not platform constants, and naming them would mean defining new identifiers that something else, probably the image picker, also relies on. That belongs in a separate, wider change. I'm also not changing the existing comment's observation that nothing clears the fullscreen flag when the fragment becomes invisible. Fixing that would change behaviour, and this is a readability pass.

One thing to be careful about is the two fullscreen constants. The window flag (1024) goes to setFlags and clearFlags, and the system UI flag (4) goes to setSystemUiVisibility. Using one in place of the other would compile without complaint and silently change what happens. I'll check that each call gets the constant from the right class. The pairing also has to stay consistent: onDestroy must clear the same flag that setUserVisibleHint sets, or the activity keeps the fullscreen flag after the fragment is gone.

No new tests are strictly needed, since the values are identical. If one exists or gets added, it should check that the fragment still forces fullscreen and portrait when it becomes visible, that it clears the fullscreen flag on destroy, and that a result for request 12306 with RESULT_OK and exactly one image still reaches the camera view.